In the custom game pad editor, touching a key to open its options popup wipes out the record that the layout has unsaved changes. If I drag some keys around and then tap a key to rename or delete it, the editor forgets the earlier moves, so it can later treat the layout as unchanged and my rearrangement may be lost without any prompt. Tapping a key should never clear the unsaved state; only saving the layout should. The tap-versus-drag behaviour should stay exactly as it is today.

Right now the key touch listener uses hasUnsavedChanges for two jobs. On ACTION_DOWN it sets the flag to false so the touch starts as a tap. On ACTION_MOVE it sets the flag to true once the pointer passes DRAG_THRESHOLD on either axis. On ACTION_UP it reads the flag to decide whether to call showKeyOptions, and it never does so for tags 4, 5 and 6. Because every press clears the flag, any edit made before that press is forgotten, even though it is still on screen. The problem is that one boolean tracks both "this gesture moved" and "the layout differs from what was saved."

The fix is to keep those two apart. I'll add a per-listener field, dragged, that owns the per-gesture state. ACTION_DOWN resets only dragged, ACTION_UP checks only dragged, and crossing the threshold sets both dragged and hasUnsavedChanges. I could instead save hasUnsavedChanges on down and restore it on up, but that is fragile: it depends on ACTION_UP arriving and on nothing else changing the flag in between. A separate field is simpler. It can live on the listener because each gesture's down, move and up all reach the same listener instance. Once set, hasUnsavedChanges stays sticky for the rest of the session.

I still need to check where hasUnsavedChanges is read and cleared elsewhere, probably in the save and exit paths, to confirm nothing else relied on a press clearing it. A test should drag one key past the threshold, then tap another key. The popup should open and the flag should stay true. A plain tap on a fresh layout should leave the flag false.